The filter editor's menu handlers and callbacks have numbered names like EditFilterScreenLambda25 and onClick1 through onClick8. Nobody can tell what a name does without opening it, and the wiring between the screen and its body is easy to get wrong. Give them descriptive names so the code says what each handler does. Keep behaviour unchanged, and update the test that drives the one-hour expiry entry.

Today the expiry dropdown builds each menu item from a class named only by a number. EditFilterScreenLambda25, for instance, hides the menu and sets the expiry to the current time plus one hour. The other numbered classes cover no expiry, thirty minutes, twelve hours, three days, and so on. EditFilterScreenBodyContent goes further and passes onClick1 to onClick8 on to EditFilterScreenBody in a shuffled order. A comment even warns that the same index need not mean the same thing on both sides. I am naming each class after its effect: ExpireInOneHour, ExpireNever, ExpireInThreeDays, and ExpiryMenuItems for the dropdown. I am also naming the callbacks after their role: onBack, onSaveClick, onExpiresChanged and the rest, passed by name.

Named arguments are better than keeping the positions and only fixing the docs, because names cannot be misrouted silently. The bodies stay as they are, including the fixed 72 hours behind the three-day entry.

This test calls the one-hour handler directly with a MutableState and create::onExpiresChanged. Its import and the call have to move to ExpireInOneHour. Any other code that refers to the old numbered names probably needs the same update. The test should still check that a filter saved with this entry, and with HOME and PUBLIC as contexts, ends up active.